The date helpers in DateUtils are called dateToString1 and dateToString2, which say nothing about what they return. Readers of the leave history list and other screens can't tell which format each call produces. Rename them so each call site reads as a date-only or time-only format, with no change in displayed output.

Right now dateToString1 formats a Date as "yyyy-MM-dd" and dateToString2 formats it as "HH:mm". The numeric suffixes hide that difference. In LeaveHistoryAdapter.getView the leave range is built by calling dateToString1 on getStartTime and getEndTime and joining them with " 至 ". Nothing in that line shows the result is date-only. I'll rename the helpers to dateToDateString and dateToTimeString. I'm doing a rename rather than adding wrappers beside the old names, because keeping both sets would leave the confusing names in use.

The format strings and the format(date, pattern) path stay as they are, so the rendered text in this adapter shouldn't change. Every caller has to be updated, or the project won't compile. That covers the leave detail screen, the exam and homework adapters, student birthday and device expiry, plus any callers of dateToString2 elsewhere, which I still need to search for. While I'm in DeviceInfoActivity and DearNumberActivity, I'll also fix their misleading local names. A test should pin down that dateToDateString gives "yyyy-MM-dd" and dateToTimeString gives "HH:mm" for a fixed Date. The adapter should still show "start 至 end".